The Robolectric tests for the editor, filter and collage screens each carry their own private copies of the same user-driving helpers: re-laying out the window, tapping a view past the one-second tap guard, tapping a list item, dragging a slider, checking visibility, finding a view and reading back what a screen draws. The copies have drifted apart in small ways, such as how far the clock moves and whether the window is laid out after a drag. One shared, consistent set of these steps is wanted, so that every screen's tests drive the app the same way.

AppFlow already drives the app the way a user would for every screen's tests: launcher, splash, main menu, permission, picker and the intent that opens a screen. After that, each test class takes over with its own private helpers. EditorActivityTest has layout, tap, shown, tapItem, tapRow and slide. FilterActivityTest has its own layout, a tap that works on a list position, drag, shown and a centre that draws rl_lay into a bitmap. CollageActivityTest starts with the same layout and probably has more copies after it. Its Predicate import suggests a tree search of its own. The layout bodies are identical everywhere: settle, measure the decor view at its current size with EXACTLY, lay it out in place, then settle again.

The other helpers have drifted. FilterActivityTest's list tap idles the main looper for 1 second, while EditorActivityTest's view tap idles for 1100 ms. A guard that ignores a second tap within 1 s would be met exactly at 1000 ms, so whether it lets the tap through depends on the comparison. 1100 ms clears it either way, so I use 1100 ms everywhere. EditorActivityTest's tapItem does not move the clock at all. FilterActivityTest's drag does not lay out afterwards, while Editor's slide apparently does. Each copy works for its own tests, but a helper that behaves differently per class is a trap for the next test.

My plan is to put one version of each into AppFlow as package-private statics, since the tests are in the same package. They are layout, tap, item for RecyclerView lists, listItem for AdapterView lists, slide, shown, find, render and centre. The test classes then import them statically. I am not making a base test class: AppFlow is already the shared place these tests go through, and static imports keep each test class's own setup untouched. item always moves the clock 1100 ms, scrolls the position in, lays out, asserts the holder exists, clicks and lays out again. slide takes the seek bar id, because the editor and filter screens use different bars. It fires start, progress with fromUser true and stop through the shadow's listener, then lays out. render and centre are split, so a test can either look at the whole bitmap or just read the middle pixel of any view instead of a hard-coded rl_lay.

There are some edge cases. listItem calls performItemClick with a null view, so it works for rows that are not on screen yet. That only holds if the screens' item listeners do not touch the view argument, which I still need to check for the colour and font lists. Editor's tapRow needs the row to be a shown child, so I leave it as it is. find casts to TextView whenever text is given, so callers must pass a TextView type with text, or null. render creates a bitmap of the view's size, which fails for a zero-size view, so the view has to be laid out first. slide now lays out where Filter's drag did not, and item now idles where Editor's tapItem did not. Any test that relied on state before that extra layout or clock step will show it.

Beyond AppFlow, each test class has to drop its copies and now-unused imports (Canvas, SeekBar, ShadowLooper, TimeUnit, Predicate and assertNotNull where they become unused). Call sites change too: Filter's tap becomes item, drag becomes slide with R.id.seek_filter, and Editor's tapItem becomes item. Filter's centre(Activity) can stay as a thin wrapper over centre(render(...)). Other test files may need the same cleanup.

As for tests, the existing screen tests are the check. They should pass unchanged in what they assert, now going through the shared helpers. That confirms the 1100 ms step clears each screen's tap guard and that the layout after a drag does not change the slider and filter results they expect.